The goods dynamic list row bean implements a multi-item interface with an unclear name, b_2, instead of the adapter library's MultiItemEntity. Multi-type list adapters should recognise it the same way as the other list beans, so its rows keep getting the right layout.

Today GoodsDynamicListAdapterBean implements b_2 and Serializable. Per its class comment, getItemType returns whatever int the constructor received, for example SHOW (2) or SHOW_VIDEO (5), with no validation. The name b_2 from com.b.a.a.a.b says nothing, and row beans across the app are being moved to com.chad.library.adapter.base.entity.MultiItemEntity. That includes CartBean, HomeGridBean, GoodsSingleAdapterBean and Image. ActiveAdapterBean moves from a_2, and InterestUserBean moves from MultiTypeItem. I don't want to keep a parallel interface or an alias. A single interface means adapters can rely on one contract. So I swap the import and the implements clause and keep Serializable.

The existing getItemType still has to match MultiItemEntity's method. I'll check that. The type values and the lack of validation stay as they are. Adapters or code that cast rows to b_2 probably need updating too. A test should build the bean with SHOW_VIDEO, confirm it is a MultiItemEntity, and confirm getItemType returns 5.